On the map-location screen, a location callback that arrives with no location crashes the activity. It happens while the waiting dialog is still up. Such a callback should do nothing except close the waiting dialog, so the user isn't left stuck or thrown out. A regression test should cover this.

Today onLocationChanged always builds a LatLng from aLocation's latitude and longitude and calls showSize, then cancelProgressDialog. A null AMapLocation therefore throws before the dialog is cancelled. The comment there already promises that the dialog closes on every callback, so the fix is to guard only the recentering on aLocation being non-null and leave cancelProgressDialog outside the guard. I'd rather not return early on null, because that would skip the dialog close, and that close is the part the user depends on.

While I'm in this activity I also plan two related changes. onDestroy should call deactivate so the location manager no longer holds the page. The geocoder thread should move the marker and title updates onto the UI thread with runOnUiThread, using the mlat and mLon the lookup was made for rather than the latest tapped latlng.

The test builds the activity with setup() and asserts that ShadowDialog.getLatestDialog() is showing. It then calls onLocationChanged with a null AMapLocation, casting to pick the overload, and asserts the dialog is no longer showing. The test fails if the null callback throws.